The error card only accepts ZaldeVelException, so screens whose loads fail with ordinary throwables, like an IOException, cannot show it. It also no longer builds against the current ZaldeVelButton and Configuration APIs. It should accept any failure and offer retry again.

Today ErrorItem takes a ZaldeVelException. The shared loading/error state can carry any Throwable, and the new message helper, getMessage, already takes a Throwable and maps network exceptions and IOException to a connection message. So the narrow parameter type is the real limit. I widen it to Throwable rather than wrapping foreign errors at every call site. ZaldeVelException stays a subtype, so callers that pass one still compile.

ZaldeVelButton has moved from a colorStart/colorEnd gradient to backgroundColor and textColor, as FeedAlertItem already uses it. I keep the same theme colours, primaryColorStart and secondaryColor. retry is nullable while onClick presumably is not, so I wrap it as { retry?.invoke() }. With a null retry the button still shows but does nothing, which is worth checking. The preview has to call ZaldeVelException.Unknown() and Configuration.mock(). A test should check that a plain IOException renders the card and that tapping retry calls the callback.